The API interface declares several duplicate Retrofit methods. They have different names but the same endpoint, method value and form fields as operations declared elsewhere in it: doLogin, getData, requestCall, callApi and getCompanies. Callers pick whichever alias they like, so the same server call appears under many names. Each operation should be reached through one canonical method, so the interface stays small and readable.

At the end of the interface there is a block marked as further names callers use for declared operations. Each one posts to "mobileservice" with the same fields as an existing declaration. doLogin mirrors login. getData, requestCall and callApi all mirror getDashboardData, taking method, UserId, status and temperature. getCompanies mirrors getCompany with method, userId and reseller_id. The aliases add no behaviour, so I can delete them without touching the canonical declarations. Adding default methods that delegate would keep the names alive, and that is the thing I want to avoid.

Deleting them breaks every call site, so I need to update each one. MainActivity's checkLogin and loadUserConfig move to login. AditiDashboard, DashboardFragment2 and DashboardFragment3 move to getDashboardData. StoppageSummaryReport and TravelSummaryReport move to getCompany. The arguments and the "method" string values stay the same, so the requests on the wire should not change. I should still check once that the field names in login, getDashboardData and getCompany really match the aliases, especially the lowercase userId in getCompany. I also need to search the project for any other use of the old names. Compilation is the main test. A request-capturing test could confirm that the form bodies are unchanged.